On the video/photo upload screen, the title bar, notice text and save button are not reliably bound to their views. One lookup uses a hard-coded numeric id, and the other two use generic ids that probably don't match this screen's layout. The fields can end up null or pointing at the wrong view. All three should bind to this screen's own views.

Right now `onViewChanged` in `VideoPhotoUpLoadFragment_` looks up `mTitleView` by the raw literal 2131298536. It looks up `mNoticeTv` and `mSaveBtn` by the generic `R.id.notice_tv` and `R.id.save_btn`. A raw literal breaks as soon as resource ids are regenerated. The generic ids probably belong to other layouts, so on this screen they likely return null. The existing comment says `initView()` runs after all three assignments and that any field may be null if its id is missing from the layout. That is the failure I want to avoid.

I'll bind each field through the layout's own named ids: `R.id.video_photo_lftv`, `R.id.video_photo_notice_tv` and `R.id.photo_save_btn`. I still need to check that these ids exist in the fragment's layout and match the declared view types. I'm keeping the existing call to `initView()`. A test should inflate the fragment and assert that all three fields are non-null and have the expected types when `initView()` runs.